The concessions-only purchase has its own payment view, separate from the ticket payment form. The two screens can drift apart in behaviour and layout. The concessions payment step should show the same payment form and view that ticket purchases use, still driven by the concessions payment presenter, so users get one consistent payment screen.

Right now ConcessionsPaymentPresenter stores its view as a ConcessionsPaymentView, and its constructor only accepts that type. Any fragment hosting the concessions payment step therefore has to build that dedicated view. I want the concessions fragment to inflate the shared payment layout and hand the presenter a PaymentView built on it, so the constructor parameter and the mView field both need to become PaymentView.

A shared interface that both view classes implement would also work, but it adds a layer only to keep a second view alive. Retyping the presenter is simpler. The risk is that the presenter may call methods that exist only on ConcessionsPaymentView. I need to check every mView call and the base-class constructor against PaymentView before relying on it. Whether the old view class can then be deleted still needs a look at its other users. Card-scanner results should go through the same static handler the ticket PaymentFragment uses. A test should show that the concessions payment screen builds with PaymentView and that saved cards, scanning and terms still work end to end.